The app launcher page fragment refers to the support library through short, unclear names: the host activity and fragment manager types, and lifecycle and helper methods such as a(), d(), e(), h(), i(), j() and q(). These names do not match the support library's public API, so the class does not build against it. Its overrides also do not hook into the real fragment lifecycle, so reloading on resume and the context menu setup cannot be relied on. The fragment should use the library's real names and keep its current behaviour.

Right now the fragment stores its host as android.support.v4.app.o and its manager as android.support.v4.app.t. It overrides and calls a set of overloaded one- and two-letter methods. The overload a is the worst case, because its meaning depends on the argument list. With an inflater, container and bundle it builds the view. With only a bundle it is the creation callback. With a string resource id it fetches text, and with the grid view it registers a context menu. Next to these, i() fetches the activity, j() the resources, h() the arguments, f() on the activity gets the fragment manager, and q() is the resume hook, which the class also calls directly after a delete to refresh the grid.

The cause is plain. None of these names exist on the public Fragment or FragmentActivity API. The @Override annotations cannot bind, and the calls cannot resolve. I have to map each name by its signature and by how it is used. The view-building a becomes onCreateView. The bundle-only a becomes onCreate. a(int) becomes getString, a(grid) becomes registerForContextMenu, i() becomes getActivity, j() becomes getResources, h() becomes getArguments, and activity.f() becomes getSupportFragmentManager. The no-argument d() is onStart, d(boolean) is setUserVisibleHint, e(boolean) is onHiddenChanged, and q() is onResume. The field types become FragmentActivity and FragmentManager.

I am choosing a pure rename rather than a restructure, even where the code looks odd. One example is onCreateView calling super.onCreate(savedInstanceState). Another is the bare this.h() call whose result is thrown away. A third is the remove path calling this.onResume() directly to reload the grid after deleteApp. Each of these keeps its present behaviour under the new names. Cleaning them up now would mix two changes and make any lifecycle regression hard to trace. The empty overrides of onStart, setUserVisibleHint and onHiddenChanged only call super, and they stay that way.

The risky spots are the overloads. If I misread which a is which, the code may still compile while the behaviour shifts. For example, a string id passed where a view is expected would fail, but a wrong Bundle mapping could silently skip onCreate. The distinction between d() and d(boolean) needs the same care. The delete selection also reads section_number from the arguments, so getArguments must not return null there. That holds today as long as the pager supplies arguments, and I am not changing that.

Other classes reach into this fragment and share the same naming. PageLoader calls h(), j() and a(int) on it, and the dialog fragments extend the support k class and use i(). These need the matching renames in the same change, or the project still won't build. The database helper calls used from these places also appear to be getting clearer names, such as openReadable, queryApps and updateApp. I should check that LauncherDatabase actually exposes those names before relying on them. Any remaining callers across the project still need a look.

For tests, the most useful check is that the lifecycle overrides actually fire. After the fragment resumes, the password is reloaded from PASSWORD_PREFERENCE. The grid is registered for a context menu once the view is created. Removing an app deletes only the row matching packageName, position_swipe and position, and then refreshes the grid. The quick action items should show the expected localized strings and drawables. A build against the real support library is the first gate, since every unmapped name would fail there.